Opening the "/qap_loadcontent" page from DialogUtil fails when no activity is passed in. Callers without an Activity, such as background or non-UI code, can't show the content for an apiPath. The navigation should still start using the application context whenever the activity is null.

Right now the method hands the `activity` argument straight to `Dragon.navigation`. It builds the NavUri from `AppConfig.getScheme()` and `AppConfig.getHost()` plus the "/qap_loadcontent" path, and it passes apiPath under the extra key "apiUrl". There is an early return above this call, but the lines I'm working from don't show what it checks. If `activity` can be null when we reach the navigation call, navigation either crashes or does nothing. So the content page never opens for callers that have no Activity.

The narrowest fix is to fall back to `AppRuntimeUtils.getContext()` when `activity` is null, inline at the call. I'd rather not reject null, because that only moves the failure somewhere else. I still need to check whether Dragon, when it starts from a non-Activity context, adds the new-task flag that the Android framework requires; if it doesn't, the start would fail. A test should cover both the null and non-null activity cases and confirm that "apiUrl" carries apiPath in each.